The road-show proxy has two problems. When running as a front end, GET requests are forwarded to the back end without their query string, so parameters get lost along the way. When running as a back end, the servlet forwards GET and the other handled request to whatever address is base64-encoded in the path segment after /RoadShow/, even if that address is not one of the configured road-show targets. Query strings should survive the front-end hop. The back end should refuse, with 403 Forbidden, any target address that is not a configured road-show address.

Right now the GET handler builds `qs` only inside the back-end branch. The front-end branch forwards `getBeAddress()` plus the request URI to `HttpsFEProxy.proxyGet` or `HttpFEProxy.proxyGet` and drops `getQueryString()`. Any parameters the browser sends never reach the back end, and from there never reach the target. I'm moving the `qs` computation above the `isDeployAsFe()` check and appending it to both front-end proxy URLs. The back end already appends `qs` to its own proxy URL, so the whole chain then carries the query string through.

In back-end mode, both handlers decode the appid segment with `SecUtil.base64Decode` and use the result directly as the proxy base, so the caller fully controls it. `DeployPluginNames` already offers `isRoadShowAddress`. I'll call it right after decoding, in both handlers, and send `SC_FORBIDDEN` and return when it reports false. The check has to run before any use of the address, including the https/http choice. Putting the check in both places seems better than checking only in the front end, because the back end can be reached directly. I'm not touching the front-end path, since its target is the configured back-end address.

Edge cases: the decoded string has to match what `isRoadShowAddress` expects, including the scheme and trailing slash, because the code concatenates `address + url`. That matching rule still needs a look. An appid that does not decode cleanly still goes through the same check. Tests should confirm that front-end GET forwards `?a=b` intact, that an unlisted decoded address returns 403 and makes no proxy call for either handler, and that a listed address proxies as before.